When a user selects a status and taps the more/repost button, nothing happens if no ad slot name matches. The status is never handed on to WhatsApp. Reposting should still work whether or not an ad slot matches, so an ad setup that is missing or changed doesn't break the feature.

In LiveStatusHandler, once the fragment is not detached, the code walks AppState.adSlots looking for a slot whose name matches. The index stays -1 when none does. Only when a slot is found does it call adUnit.showAd with a new ActionRunnable2(fragment, list, 2), and that runnable is what carries the list forward. With no match there is no else branch, so the method returns and the list is dropped. That is exactly what the comment describes: no ad and no hand-off. The fix is an else branch that builds the same ActionRunnable2 and calls its onAdSkipped directly. That reuses the path showAd probably takes when it skips an ad, instead of copying the sharing logic into this handler. I'll also update the comment.

A test should clear AppState.adSlots, long-press a status in the photo grid, and press btnMore. It should then assert that the started intent, unwrapped from the chooser, targets com.whatsapp. The detached-fragment case keeps its existing behaviour.